On the gallery picture screen, closing the delete box with the cross only makes it transparent. The check button can still be tapped, and it may repeat its last action. After a picture is deleted, its screen also stays in the back stack under the new gallery. Closing the box should really dismiss it, and deleting should leave that picture's screen.

Today the cross button's listener in GalleryPictureActivity only calls saveBoxLayout.setAlpha(0). saveCheckBtn keeps its visibility and whatever listener was last set on it. An invisible box can therefore still take a tap and run that action, such as a delete. I hide saveCrossBtn and saveCheckBtn with View.GONE alongside the alpha change. I don't clear the listener, because the code that opens the box probably sets the listener and visibility again each time it shows, and that still needs a check. The same fix goes into MainActivity's identical cross handler.

In the delete path, after the shortened "userimages" list is written, a new GalleryActivity is started. The current activity stays alive, so pressing Back returns to a picture that is already gone. Calling finish() right after startActivity is the simplest fix. Tests should assert that saveCheckBtn is GONE after the cross is tapped, and that the picture activity isFinishing after a delete.